The positioning tests for the maps library build their whole environment by hand: they start their own dashboard server for the class, build an activity with a theme and container, register the Picasso provider, set the dashboard URL and API key, and poll the main looper until buildings load. This repeats setup that the shared `LibraryHost` test rule already provides to other tests, so a change to how the library is hosted has to be made in several places. These tests should use that shared host. The behaviour they check, the positioning dialogs and warnings, stays the same.

Right now `MapsPositioningTest` does everything itself. A `@BeforeClass` starts a `DashboardServer` on port 0 with `DEFAULT_DATA`, and an `@AfterClass` stops it. The class carries `@Config(application = Application.class)`. `load()` builds an `AppCompatActivity` with the AppCompat light no-action-bar theme and sets up `PicassoProvider`. It puts a `FrameLayout` with id 4242 into the activity, fills `LibrarySettings` with the server URL and the demo API key, and constructs and loads `ZaltarenMapsLibrary`. It then attaches an `OnLoadBuildingsListener` that only records loads into a list and spins in `await` until that list is non-empty. The private `await` has its own 15-second deadline and idles the main looper every 10 ms.

None of this is about positioning. It is the same hosting that the project's `LibraryHost` rule exists to provide, and having a second copy means two places to keep in step. I want the test to declare `LibraryHost` as a `@Rule`, call `host.load(settings)` to get the library, and read `host.activity` for the activity. That removes the server fields, the class-level lifecycle methods, the controller and container wiring, the Picasso setup, the buildings listener and the `loads` list, along with the imports only they used.

I keep `await` as a thin wrapper rather than inlining calls to `LibraryHost.await`. Many tests in this class call `await` with a `BooleanSupplier`, and I don't want to touch each call site. `LibraryHost.await` takes a supplier of a value, so I map the boolean to `true` or `null`. This depends on the host treating `null` as "not yet" and any non-null value as done, which is how I understand it; I should read it once to confirm. Its timeout and looper idling then replace the local ones, so the exact 15-second limit may no longer hold. None of the tests should rely on that value.

Some things stop being local and need checking. Dropping the wait on `onBuildingsLoaded` is only correct if `host.load` returns after buildings have loaded. Otherwise the lookup of `R.id.fragment_positioning` through `library.mapsFragment.getChildFragmentManager()` could run too early. I need to confirm the host waits for that. The `@Config(application = Application.class)` annotation also goes. The host, or the test configuration it relies on, probably sets up the application the same way, and I should verify that rather than assume it. The `tearDown` method stays as it is, but the server shutdown now belongs to the rule, so it must not also stop the server itself.

I set `setHasSearchView(false)` on the settings I pass to the host. These tests are about the positioning view and its dialogs, and a search view only adds UI they never touch. I'm keeping the location listener setup in `load()` exactly as it is. It records into `locations` and `told`, which the assertions read, so that part of the test's contract should not change.

As for proving it, the existing test methods are the check. Each one should pass unchanged against the hosted library. In particular, `view` must be non-null after `load()`, which shows that buildings really finished loading before the fragment lookup. The dialogs' buttons should still open the settings and permission intents they did before. If any test starts failing on a missing building or a null view, the host's load contract differs from the old wait, and I'd fix that in the host rather than bring back the local setup.